The help screen and the app's other fragments and dialogs are written against the support-library Fragment and call it through unclear single-letter methods such as a(Bundle), g(args) and g(). That is hard to read and maintain. They should use the platform fragment classes and the standard lifecycle and argument methods, while keeping the same behaviour.

HelpFragment currently extends android.support.v4.app.Fragment. Its newInstance builds a Bundle, puts the int under ARG_PARAM1 and hands it over with g(args). The override a(Bundle) calls super.a and, if g() is non-null, stores the int as a string in paramValue. These names say nothing about their role, and even the Javadoc on ARG_PARAM1 has to mention "a(Bundle)". The class already imports android.app.Activity, so the platform android.app.Fragment fits. I will move to it and use setArguments, onCreate and getArguments, which keep the same write-then-read pairing through ARG_PARAM1. The null check stays, so a fragment made without arguments leaves paramValue alone.

This can't be done for one file only. The dialogs move to android.app.DialogFragment with getActivity, onStart and onResume. NavigationDrawerFragment moves to the platform ActionBar. The hosting activity probably has to switch to getFragmentManager, and that still needs a look. A test should check that newInstance(n) followed by onCreate gives paramValue equal to String.valueOf(n), and that with no arguments paramValue is left unchanged.